The favorites screen still uses the old storage helper to find the save root for the favorites database, and the old network check. Both are being renamed elsewhere in the app, so this activity should follow the new file-path helper and network-connection names. That keeps it compiling and consistent with the rest of the codebase.

UIInfoFav calls AppUtils.isNetworkAvailable in syncFavs to decide whether to sync. In the sync-time fallback it builds the favorites.db path from MapStorage.getSaveRootDir. That fallback runs only when syncTime and count are both 0. It uses the file's lastModified divided by 1000 if the file exists. The project is moving path lookups to FilePaths and the network check to isNetworkConnected, as sibling screens like UIInfoFavTag are doing. So this file needs the same rename or it will fail to build once the old names go away. I keep the logic the same: same folder, same "favorites.db" name, same early return when favItems is null or empty.

I'm not adding a shim that keeps the old names, because the other callers are moving over as well. I still need to confirm that FilePaths.getSaveRootDir returns the same trailing-slashed root, since the string is appended directly, and that isNetworkConnected means the same as the old check. A test should confirm the fallback still reads favorites.db from the save root, and that sync is skipped when offline.